The response callbacks across the app use a mix of callback interfaces and constant holders from several different packages to mean the same things, such as "login expired" and "server error". This makes the code inconsistent and harder to maintain. PaymentRecordCallback should use the app's single shared callback interface and the shared login-expired constant, the same ones the sibling screens use.

PaymentRecordCallback currently implements ResponseCallback<GetListP> from core.common.app.net. It compares the response code against ApiCode.TOKEN_INVALID before calling IntrestBuyNet.ULogin(activity). The sibling callbacks mean the same thing with other names: HttpConfig.reloginCode, ResponseCode.LOGIN_EXPIRED, and RequestCallback. They are all moving to app.callback.DataCallback and app.config.Constants, so this file should move as well. The payment list callback is almost a twin of this one and gets the same edits.

The edit here is mechanical. I swap the two imports, change the implements clause to DataCallback<GetListP>, and compare against Constants.LOGIN_EXPIRED_CODE. The paging, adapter and hideLoading logic stays as it is. I still need to check that DataCallback declares the same method signatures ResponseCallback did, so the existing override still compiles. I also need to check that LOGIN_EXPIRED_CODE has the same numeric value as TOKEN_INVALID, otherwise the relogin path silently stops firing. A test should give the callback a response carrying that code and check that ULogin is called. It should also check that other non-success codes still reach the else branch.